Right-clicking a graph from the Charts menu is supposed to bring up the menu that refreshes, exports and closes it. On desktops where the system signals the popup gesture on mouse press rather than release, as on X11, the menu should open just the same. Those users need the menu to reach these actions reliably.

The graph canvas keeps its right-click menu in `m_GraphicMenu`. The graph test already checks that this menu is visible after its existing right-click gesture. Nothing checks a press that is itself the popup trigger. The likely cause is that the canvas listener tests `isPopupTrigger()` on only one of press or release. That works on Windows, where the trigger arrives on release, and fails on X11. I will have the canvas ask `isPopupTrigger()` on both press and release. I prefer this to hard-coding button 3, because the trigger is defined per platform and Java already reports it. Each platform flags only one of the two events, so the menu should not open twice.

In the test, for each graph, I hide the popup and send the canvas a `MOUSE_PRESSED` event at 100,100 with button 3 and the popup-trigger flag set. I send it on the UI thread, then assert the menu is visible. After that, the existing refresh through `m_mnuRefresh` and the export continue from the open menu. I also mention press-or-release in the class comment.